In the GCM intent service, two spots have needless clutter. The sender check wraps API_NUMBER in redundant parentheses, and the "update" notification spells out the fully qualified android.content.Intent even though Intent is already used unqualified nearby. Tidy both so the code reads consistently, with no change in what it does.

The message handler only shows a notification when four things hold: the extras are not empty, the "notif_enabled" preference is true (default false), the "from" extra equals API_NUMBER, and the message type is MESSAGE_TYPE_MESSAGE. The parentheses around API_NUMBER before .equals add nothing. They make a reader wonder whether some expression was meant to be grouped. Dropping them leaves the same call and the same null-safe order, with the constant on the left and extras.getString("from") as the argument. In the "update" branch, the Intent for the market link is built with android.content.Intent.ACTION_VIEW. The same constructor call already uses the plain Intent name, so that class must already be imported, and the short form points to the same constant.

These are purely cosmetic edits. I will not touch the short-circuit order, the preference key, the market URI, or the PendingIntent flag. Nothing else depends on these spellings. There is no behaviour to test, so the check is simply that the file still compiles, and the update notification and the sender filter should work as they do today.